After upgrading the PictureSelector library, the post-publishing screen (SnsReleaseActivity) no longer compiles against the new API. Several calls and overrides match the old library, and a layout id now fails to resolve. The screen must build again and behave as before. The gallery and camera should open with no cropping and with our compression and sandbox handling. Our tip for unsupported file types (limit type 13) should still appear. Long-press download should stay disabled. The custom view should still sit below the selector's title bar. The edit screen needs the same treatment.

SnsReleaseActivity configures PictureSelector in two places, openGallery and openCamera. Both chains call setCropEngine(null) to say "no cropping". The activity also implements OnSelectLimitTipsListener to show our own message for limit type 13, and a preview-events listener whose onLongPressDownload returns false. A custom view is placed with topToBottom = R.id.title_bar. All of this was written against the old library API and no longer compiles.

There are several separate causes. setCropEngine is probably overloaded now, with the older CropEngine and the file-based CropFileEngine, so a bare null is ambiguous. OnSelectLimitTipsListener.onSelectLimitTips now takes a LocalMedia and a SelectorConfig instead of the old PictureSelectionConfig, so our override no longer matches. onLongPressDownload now receives a Context in front of the media. title_bar belongs to the selector's own layout. Probably because R classes are no longer transitive, it does not resolve through our app's R and has to be written as com.luck.picture.lib.R.id.title_bar.

For the crop engine, I could drop the setCropEngine call altogether, since the default is likely no cropping. I would rather keep the explicit call with the Chinese comment. It documents the intent and keeps the chain aligned with SnsEditActivity. Casting to CropFileEngine? picks the non-deprecated overload without adding behaviour. For the listener, I only change the signature. The limitType == 13 branch keeps doing what it does now, and the new media argument goes unused. Here I keep the parameters nullable, as this file already declares them, while SnsEditActivity uses non-null Context and SelectorConfig. Either form should be accepted for Java parameters without nullability annotations, though that needs a check at build time. onLongPressDownload keeps returning false and ignores the context.

The imports need the same adjustment: PictureSelectionConfig goes, and SelectorConfig and CropFileEngine come in. SnsEditActivity needs matching edits, and other places using the selector API probably need a look as well, such as adapters and engines.

To verify, the module has to compile. At runtime, check that:
- both the gallery and camera paths open without any crop step and still compress through ImageCompressEngine;
- picking an unsupported type still shows our limit-13 tip instead of the library's;
- long-pressing in preview offers no download;
- the custom view is laid out directly under the selector's title bar, which confirms the qualified id points at the right view.